The code program's Synchronize fails against a local database that runs as a second server of this kind. It copies tables from the server into that local copy. The local server cannot read the private/default size/type map, cannot clear a whole table, and cannot write rows into the table named by the client. Synchronize should work end to end there.

Today the DAO class has a query or update per code screen, such as getAlpsSchedule and the per-row deletes, each keyed to a fixed statement id. Synchronize works by table names the client passes, like "table.hi" or "table.lane.fart". Nothing maps such a name to a statement, so the local copy can be neither cleared nor refilled. The private/default map also has no select at all. I'll build statement ids from the client's name under an "mdb." namespace: "mdb." plus the table plus ".delete" for clearing, and "mdb." plus the table for each insert, run row by row through update. One generic pair avoids writing a method per table. The map gets its own selectPrivateTpSzFromDefaultMapTable.

The interface in CodeDao needs the same three methods. The mdb statements for each table name probably still need adding to the sqlmap files. The manager routes an empty-key delete to deleteMdbTable, which leaves the per-row deletes alone. The insert loop is not batched, and an empty list writes nothing. A test should check that reading the map, clearing it and reinserting it leaves the rows unchanged.